When the factors example checks a validator-type factor, each output line ends with whatever the result object's default string form happens to be, which is useless to a reader. The example should print the validator's title and its error and warning counts, so the output is meaningful.

Right now FactorsExample goes through the URLs in bulks and passes each bulk to analyzer.check. For every URL it prints the URL, a tab, and values.get(i) using plain string concatenation. That works for numbers and strings. For validator factors, though, the value is a ValidatorResult. Its toString probably does not give a readable summary, so the line carries no useful information. I'd rather not change ValidatorResult.toString, because other code may depend on it. The simplest fix stays in the example: a pattern-matching instanceof on ValidatorResult<?>. When it matches, the value becomes getTitle() followed by "(errors N, warnings M)" built from getErrorCount() and getWarningCount(). Every other value prints exactly as it does now.

That means adding an import for ValidatorResult from com.calnobex.factors.data. The code uses an instanceof pattern, so the project has to compile at Java 16 or later, which I should confirm. A null value won't match instanceof, so it still prints as "null". This is an example and not library code, so there is little to test. A quick run over a validator factor should show the title and the two counts on each line.